The photo-store search screen sends its requests for hot words and keyword searches over plain HTTP. Traffic to the API should go over HTTPS so requests and results travel encrypted, matching how other clients of the service are expected to connect.

Right now loadHotWords and the keyword search method each build a RequestParams by hand, setting scheme to "http", authority to "api.service.example", and a path of "/material/hotword" or "/material/search". They then pass it to HttpRequests.post. The only thing wrong is the scheme, so switching both assignments to "https" is the smallest fix. A shared base URL constant would be neater, but this fragment sets the fields inline. Other callers in the project probably do the same and are being moved to https separately, so I'll keep this edit local and consistent with them.

I still need to check that the host actually serves these paths over TLS and that the HTTP client accepts its certificate. I also need to check whether any network security config still allows cleartext, though that isn't required for this edit. A test should confirm that both requests are built with scheme "https" and that the query parameter "wd" is still attached to the search request.